Saving a work report (tested on the monthly plan form) can report success when the server actually refused it. If the refusal text happens to contain a "1", for example a message saying receiver 1 is disabled, the form closes as if saved and the user loses the entry. The form should stay open with the receivers already picked, and the user should see "保存失败", so they can fix the problem and try again.

The save on the work report forms, including WorkReportMonth_Activity, probably decides success by looking for a "1" anywhere in the reply instead of reading the `data` field as a whole. That works when the server answers plainly. But a refusal such as {"data":"接收人1已停用"} passes the check, so the form finishes. I want the handler to parse the reply and treat it as success only when `data` is exactly the success value. Any other reply, including an error message that contains digits, should show "保存失败" and leave the activity open. Trimming whitespace or adding more substring checks would still let some messages through. I will also check the other work report forms that share this save path, because the same loose check is probably copied there.

For the test, I extend the existing work report flow right after the weekly plan is saved. I store a canned reply on the test server under an `odd` path and point the `companydata` interfaceUrl preference at it with SharePerefenceUtils.saveBySp. Then I open the month form through `write("3")`, fill in the content and tap save. The test waits for the "保存失败" toast and asserts that the activity is not finishing. That alone does not confirm the receivers chosen earlier are still there for a retry.